The in-app notification handler still calls the day-period helper as a free function with a named timestamp argument, and it asks the premium provider for its active state through a function call. Both APIs are being reshaped elsewhere in the project: the helper should read off the timestamp itself, and the active state should be a plain property. The handler needs to follow so the project compiles, without changing when notifications appear.

Right now handlePremiumInAppNotification works out whether the travel and private notifications may appear. It passes userProvider.inAppNotificationTravelShownTime and inAppNotificationPrivateShownTime into isMoreThanXTimelessDaysAgo as instantCheckedMs, with the day count from remoteConfig converted with toInt(). It then compares the swipe counters against their periodicity limits and shows nothing unless the premium provider reports inactive, which it currently checks by calling isActive(). The helper is becoming an extension on the stored shown-time value, and isActive is becoming a property on the premium provider. Once those land, the old call forms here will probably no longer compile, so this handler must move to the receiver form and the property access.

I'm keeping this a mechanical rewrite. The days argument, the toInt() conversion, the >= swipe comparisons and the when branches stay exactly as they are, and so does the rule that travel wins when both are due. I still need to find every other caller of the helper and of isActive() across the project, since they break the same way. For tests, the existing handler cases should pass unchanged. They should confirm that a shown time exactly at the day boundary gives the same result under the extension, and that an active premium state still suppresses both notifications.